When a user saves a meal into one of the recipe slots (types 1 to 5), the request should carry the userrecipeId of that slot's existing recipe. Today the id is picked by list position, on the assumption that the server returns one entry per type in order. When a type is missing or the order differs, the wrong slot's id is sent, or none is sent. That can overwrite or duplicate another meal's plan. The id should always come from the entry whose recipe type matches the slot being saved. A null response list should also leave the fragment in a usable state.

Right now saveFood sends tag as recipeType. It then looks up userrecipeId by reading mList.get(tag - 1), and only when mList.size() >= tag. The comment above that check admits it assumes mList is ordered by recipeType. That assumption is fragile. If the response for a user skips, say, type 2, then the entry at index 2 is really type 4. Saving slot 3 then attaches the type 4 slot's id. The size guard also drops the id altogether when a later type exists but earlier ones are missing. The loop that builds the slots already reads each bean's recipe type, so the data to match on is there.

I plan to replace the index lookup with a pass over mList. It takes getDetail().get(0).getId() from the bean whose getRecipeType() equals tag, and only if that bean has a non-empty detail. I could sort the list or pad it to five entries so the indexes line up. But that just hides the same assumption, and padding would invent entries. Matching on the field is direct and does not care about list length. If several beans share a type, the last match wins. That is probably harmless, but it is worth a look. When nothing matches, no userrecipeId is sent, which matches today's fallback. I also update the field comment on tag and the saveFood doc so they describe lookup by recipeType, not by position.

There is a second gap. When the Gson parse yields null, the early return leaves mList null. The existing null check in saveFood avoids a crash, but other readers may not. I will reset mList to an empty list before returning, and the slots still keep what they showed. A test should feed a list with missing or shuffled types and check that each slot's save sends its own id. It should also check that a type with no entry or no detail sends none, and that a null response leaves mList empty.